The user system manager passes data between its static entry points and its main-thread handler through Bundle keys written as bare string literals ("appparams", "updateaddress", "nativeCall"), and its error log tag is a literal too. Writer and reader each spell the same key separately, so a typo or rename on one side silently yields null and the SDK call gets no input. Each key should be defined once, in one shared place, and used by both sides. Init, update and native-call behaviour must not change.

Right now `initSDK`, `update` and `callSDKFunc` each build a Bundle with `putString` using a literal key and post it through `invokeMainThreadMethod`. The switch in the handler reads the value back with `getString` under a second, separately typed copy of that literal for `kUserSystemNativeInit`, `kUserSystemNativeUpdate` and `kUserSystemCallFunc`. The default branch logs with the literal tag "Flamingo US Error". Nothing ties the writer to the reader. A Bundle returns null for a missing key instead of failing, so a mismatch would only show up later as a null passed into `mUserSystem.initSDK`, `mUserSystem.update` or `NativeCall.callFunc`.

The class already implements `UserSystemConfig`, so I will put the key constants and the log tag there. That way the manager can use them without qualifying them, and they sit next to other shared configuration. I'll add `KEY_APP_PARAMS`, `KEY_UPDATE_ADDRESS`, `KEY_NATIVE_CALL` and `LOGE_TAG`. Both the put side and the get side will use the same identifier, so they cannot drift apart again. The values should stay exactly as they are now ("appparams", "updateaddress", "nativeCall", "Flamingo US Error"). Log filters that match on the tag keep working, and any other code that still uses the raw strings keeps matching. I should grep the project for the remaining literal uses before I assume there are none.

The same cleanup fits the neighbouring classes, which have similar literals. `UserSystem` has JSON keys such as "result", "us_type" and "tokenKey". `MoShen` has SharedPreferences names. The update and install code hard-codes intent action strings that the framework already defines on `Intent`, such as `Intent.ACTION_VIEW` and `Intent.ACTION_PACKAGE_ADDED`. A test should run each of the three static entry points through the handler and check that the receiving call gets the exact string that was passed in, not null. It should also check that an unsupported method ID still logs under the same tag.